The version update dialog, like several other screens, looks up its layout, view ids and strings through raw numeric resource ids. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered, which can show the wrong text or cause a crash. The dialog should refer to its resources by name, so the code reads clearly and stays correct when resources change.

Right now UpdateVersionDialog hard-codes integers such as 2131755571 for the download percentage string, 2131296633 and 2131296631 for the progress bar and text inside the inflated ViewStub, 2131755307 and 2131755573 for the button label and title, and 2131493081 for the layout returned by getLayoutId. These values are fixed at one particular build of the resource table. aapt can assign different ids when resources shift, and then the dialog would quietly bind the wrong view or string. The fix is to reference the generated R constants: R.string.update_download_percent, R.id.progress_bar, R.id.progress, R.string.opt_update, R.string.update_title_tips and R.layout.dialog_update_version. For that I need to import com.pridano.edu.R.

I'm not adding a lookup by name through getIdentifier. That is slower, it is stringly typed, and it loses compile-time checking. The R fields give the compiler a chance to catch a missing resource. I still need to confirm that each named resource exists with the same meaning: the percent string must still take one integer format argument, and both view ids must live in the ViewStub's layout. Behaviour should not change. The same work is happening in CalendarDayRenderer, CircleFragment, ActionHolder and probably other classes. A test worth writing opens the dialog, starts a download, and checks that the title, the button text and the formatted percentage appear correctly.